Several callers (the new-evaluation setup, the print settings, response statistics views) ask an Evaluation things it cannot answer today. They need to assign the standard questionnaire's catalog group, count responses by source kind, refresh cached statistics, and get or lazily create the paper questionnaire setting for a given kind. For creation, the first setting made while there is no default should become the default. Without this, those screens cannot be built against the evaluation.

Evaluation already has the building blocks: containsCatalog/addCatalog for catalogs, countByType for response counts, resetCounters for cached statistics, getSetting for the per-kind paper questionnaire setting, and findPqs/setDefaultPqs for the default. What is missing is the entry points the callers use. I plan to add thin final methods delegating to these instead of renaming the existing ones, because other code probably still calls the old names. Assigning a catalog group adds the catalog only when it is non-null and not already present, so null means "none" and repeated calls do not duplicate it. Several lookup names (the print settings' forMode, getDefaultItem, getDefaults) all map to getSetting, since the callers ask for the same thing under different words.

Besides the catalog assignment, the only method with logic is the create-if-missing one. It returns an existing setting unchanged. Otherwise it creates one via ListItem2.create with the kind's string as name and the evaluation's languages. If creation succeeds and findPqs is null, it becomes the default, and then isReady is called to refresh state. Edge cases: create may return null, and then nothing is set. A second call must not create a duplicate. A test should pin down that the first creation becomes the default, a later one for another kind does not replace it, and repeated catalog assignment or null leaves the catalogs unchanged.